Issue reports sent from the report-error dialog don't deliver the reporter's contact detail the way the backend expects it. The contact value should be sent as the email-or-phone field of the error report body, so support staff can reach the person who reported the problem.

ReportErrorDialog builds a ConfigModel.BodyError in two places, and both fill it the same way. They set type and description, set userId to getUserId() when isLogin() is true and 0 otherwise, set deviceInfo, and pass the text the user typed as userInfo via string interpolation. The request body's contact field is being renamed to emailOrPhone, probably to match the server's expected key. Once that happens, both construction sites here stop compiling until they use the new name. I'm keeping the value exactly as it is, "$userInfo", so a null still becomes the literal "null" just as it does today. Changing that is a separate question.

Both call sites have to be updated together. I'm using the named argument instead of positional ones so the field order in BodyError can't silently swap values. Any other place that builds or reads BodyError, such as the serialization annotation or the API layer, still needs a look. A test should check that a serialized report carries the contact text under the email-or-phone key and that userId is 0 when the user is not logged in.